The confirm-pay screen should keep working now that the order-pay activity's payment entry points are being reworked. When the balance covers the order, the cashier should check the user's pay-password status before paying. The pay button should start balance, Alipay (with a loading state) and WeChat/third-party payment through the reworked paths. Nothing else on this screen should change.

When the balance is enough, the fragment hides the WeChat and Alipay layouts and the other-pay hint, then calls `orderPayActivity.onBalanceEnough()`. The pay button branches on `payType`. Type 0 calls `payByAccount()`. Type 3 calls `payByAlipay(extraPayType)`. Type 1 first checks the visible no-pay notice, which tracks the click and returns early, and otherwise calls `payByThirdParty(payType)`. The activity is being reshaped around a pay-password status query and separate balance, Alipay and WeChat flows. So these calls have to target `queryPayPwdStatus()`, `payWithBalance()`, `showAlipayLoading(extraPayType)` and `payWeChatThird(payType)`. I'm pointing the fragment straight at the new methods rather than keeping the old names as thin wrappers, so the activity doesn't end up with two names for each path.

The branch structure stays as it is. `extraPayType` is still forwarded for Alipay. For type 1, the no-pay notice still blocks payment after tracking, and other `payType` values still do nothing here. Any other callers of the old activity methods probably need updating too, and that still needs a look. A test should check three things. The balance-enough state triggers the password-status query. Each `payType` reaches its matching activity method with the right argument. The visible no-pay notice stops `payWeChatThird` from being called.